Running "/bigfish gen status" shows players a raw translation key with bare arguments, like "worldgen.status [true, true, true, false, false]", instead of a readable sentence. Other mod messages have the same problem. Players should see proper English text that names each world-generation toggle.

Right now the WorldgenToggleTest status check passes only because the last chat message ends with "worldgen.status" followed by the five toggle values in brackets. That is what a translatable component prints when its key has no resolved language entry: the key plus its argument list. So the test is confirming the broken output. The likely cause is that the English entries are missing, misnamed, or not loaded where the message is rendered. I want to fix it by supplying and resolving the English strings. Swapping the commands to literal text would hide the symptom and drop localisation.

The argument order matters. The sentence has to map all plants, shore plants, underwater plants, rare plants and fish spawning in that order, with the booleans printed as "true"/"false". The test should pin down that whole sentence. The same gap probably affects the fish-ledger reset, harmonica "no water", treasure map name and lucky-star jackpot messages, so their tests need to move from key fragments to the real English wording too.